When a preferences file is found corrupted and gets replaced with empty contents, the handlers log it only as a warning. The user's stored settings are silently wiped, and that data loss should be reported at error level so it shows up in error tracking.

In ConfigBlockDispatcher, two cases handle a preferences read failure. One is tagged "DataStoreModule" and the other, case 12, is tagged "DiscoveryCache". Each logs through Timber's w with the exception and a "Replacing corrupted preferences file" message, then returns ForecastFlow.createEmpty(). Logging at warning understates what has happened, because everything stored in that file has been thrown away. I am switching both calls to e and keeping the tag, the message and the empty return exactly as they are. A louder message or a rethrow would be wrong here: the point of the handler is to recover with empty preferences, so only the severity changes.

The other corruption handlers need the same treatment so they all report at the same level. That covers SearchRepository, which also logs at d with the throwable in the wrong argument position, and the KindDispatcher cases for offers, licenses, purchases and the push token. A test should feed each handler an exception and check two things: an error-level log entry carrying that throwable and tag, and an empty result.